OdidNotifyTask still targets the old task package and the old CloudIdClient event API for recording the correct-ID event. That API is being renamed across the SDK, so this file will not build until it matches. The correction flow itself must behave as before.

OdidNotifyTask extends Task, imported from com.kuaishou.dfp.util.thread. After storing the decision and response JSON, it calls CloudIdClient.recordCorrectEvent with CloudIdEvent.CORRECT_ID. It then calls handleIdCorrect with requestFrom 1, which bypasses the daily retry limit. The task base class now lives in com.kuaishou.dfp.util.task, as the TaskExecutor import in CloudIdManager shows. CloudIdClient's event methods are being renamed: correct events go through addLocalEvent, fetch events through addEvent, and the reset calls become renewLocalRequestId and renewRequestId. The old names will probably be gone, so this file has to follow.

The fix is mechanical. I change the Task import and swap recordCorrectEvent for addLocalEvent with the same arguments (CORRECT_ID, 0, null), as CloudIdManager already does at its correct-ID call sites. The ordering stays the same: persist first, then record the event, then call handleIdCorrect. I should check that the new Task package keeps the same abstract method this class overrides. DeviceInfoTask's override moves from collectInfo to run, so OdidNotifyTask's override may need the same rename. A test should confirm that the correct-ID event is still recorded once, on the local channel, before handleIdCorrect runs.